Push notifications go missing in two cases. A push whose JSON payload has no "image" key fails while being parsed, because reading the missing key throws. An image push whose picture fails to download is never shown, because the notification is only posted after the bitmap loads. In both cases the user should still get the notification, without a picture if none is available.

When the message body is parsed as JSON, the service reads title, message, shop id and type, then sets imageUrl from remoteMessageObject.get("image"). The current comment already says get() throws if the key is absent. Any payload without "image" therefore fails right there, and no notification follows. The fix is to guard with has("image"), as the shopid line just above it already does. That keeps the existing rule that a JSON null, which comes back as the string "null", means no image, and it turns an absent key into an empty imageUrl. I will not use optString, because it could change how null is handled, and matching the pattern already in the file is the smaller step.

The second gap is in the Glide path. The CustomTarget overrides onResourceReady, which sets the big-picture style and calls notificationManager.notify. If the load fails, for example on a bad URL or a network error, nothing is posted. I will override onLoadFailed to post the builder as it stands, which still carries the big-text style set earlier. I will update the comment above the Glide call so it describes both paths. Drawable probably needs an import if the file lacks one. Tests should pin down that a JSON payload without "image" yields an empty imageUrl and a notification, that "image": null still does the same, and that an unreachable image URL still posts the notification exactly once.